In the viewer tools test, the local variable that holds the Tools menu taken from the shell's menu bar is named `bar`. That suggests it is the menu bar itself, which makes the test harder to read. It should be renamed to say what it actually holds, with the behaviour left unchanged.

The test fires Record from the context menu and checks the output. It then gets the menu bar's fifth item with getItem(4), takes that item's dropdown Menu and calls it `bar`. It sends SWT.Show to that menu, finds the "Record" item in it and selects it. But `bar` is not the menu bar. It is the Tools menu hanging off it, as the comment just above says. Anyone reading item(bar, "Record") could think the lookup searches the top-level bar, which would hide what the test really checks: that the Tools menu fills in its items as it opens.

I rename the variable to `toolsMenu` and update its two uses. The calls, the index and the expected output list stay the same, so the test asserts exactly what it did before. Nothing outside this method uses the name, so this is a rename only and no other file needs to change.